The Robolectric test helpers for service orders cover opening the list and opening an order, but not what a technician does after filling in a visit. Nothing in the tests has the customer draw a signature and save it back into the closing screen, or opens the order report and saves it as an image. Because of that, the flow that sends a closed order to the company, which needs both a signature and a saved report, goes untested end to end. I want the helpers to cover these steps so tests can check that a signed order with a saved report is shown as ready, gets sent, and is dated.

The order-test helper object sets up layout only inside `lista`: it waits, finds a RecyclerView by id, measures it at 480 by 4000, lays it out and returns it. `linha` builds on that to get an item view by position. `abrirOrdem` taps a row and then, if the newest dialog is an AppCompat AlertDialog that is showing, presses its positive button before following to the next activity.

Testing signature and report means going through screens that are not lists. The signature screen, `ClienteAssinar`, receives finger strokes on its drawing view, `meudesenho`. Robolectric does not lay out a window on its own, so that view is probably still 0 by 0 and may drop touches or draw nothing. I need the same measure-and-layout step for any view, with a height I can pass in. So I'm moving it into a `dispor(v, altura)` helper with a default height of 4000, and `lista` becomes a thin wrapper that finds the view and calls it. Existing callers of `lista` and `linha` keep the same behaviour. For the signature screen I lay out the decor view at 800 tall so the stroke points fall inside it.

`assinar` clicks the sign button on the closing screen and follows to `ClienteAssinar`. It lays out the window and sends a down, a move and an up through `dispatchTouchEvent` so a real stroke exists. Then it fires the save menu item. Robolectric does not route results back by itself, so I pass the signature screen's result code and intent to the closing activity by hand through `receiveResult`, using the intent it started for a result. That way the closing screen shows the signature the way it would on a device. The helper returns the signature activity so a test can go on to use its other menu items. `salvarRelatorio` opens the report from the closing screen and taps its first row, which saves the report as an image.

The dialog check in `abrirOrdem` is too loose for this. Pressing positive on any showing dialog can accept a prompt that a test wants to inspect or leave alone, especially when several screens are open in one test. I'm narrowing it to press positive only when the dialog's message starts with "Acompanhante". Any other dialog is left as it is. If no AlertDialog appears, the safe calls make the condition false, same as before.

The new test for the sending screen should check the full chain. It opens order 0, fills it in, signs it and saves the report. It then checks that this row shows the attendance, signature and report-saved status icons and the send button as visible, and that the still-open row shows the not-ok icon with the send button invisible. After sending, it checks the fields posted to the server and that the order's send date becomes today, both in the data and in the refreshed list. The closing-screen tests should also check that the signature is stored, shown in the closing screen's image and can be cleared.